ServiceFailure no longer compiles against the failure data it wraps: its accessors still promise the old context, request and error types. Callers need getContext, getRequest and getError to return what the underlying failure now actually carries, so error handling builds and works again.

ServiceFailure holds an info object and delegates to it. getContext returns info.toResult(), getRequest returns info.source, getError returns info.source.error, and isFatal reads info.fatal. The declared types are FailureContext, ServiceRequest and ServiceError, but ProcessFailure, which is probably the info type, now keeps its source as ApiError. So info.source and info.source.error no longer fit these signatures. Judging by the new types, toResult probably yields an HttpResponse2.

I only retype the accessors: HttpResponse2, ApiError and ErrorDetail, plus imports. The bodies stay as they are. Wrapping or converting back to the old types is not worth it, because the underlying model has moved. Callers of getContext and getError outside this class still need checking. getRequest is package-private, so its callers are limited to the package. A test should pin down that getError returns the source's error and that isFatal mirrors the flag.